The base view model for our screens extends and uses library types with unclear names (`t`, `n`) and overrides an unclear method `a()`. Nobody can tell that it builds on the lifecycle view model and live data. It should name those types and its cleanup hook in the terms Android developers know, so the code can be read and maintained.

BaseViewModel currently extends `a.n.t`. It holds a `SingleLiveEvent<DialogEvent>` and an `a.n.n<Object>` toast event, and it overrides `a()` to null both fields. From how the rest of the code uses them, these are probably the lifecycle `ViewModel`, `MutableLiveData` and the `onCleared()` hook, but nothing in the code says so. I want to extend `androidx.lifecycle.ViewModel`, declare `toastEvent` as `MutableLiveData<Object>`, and override `onCleared()` under its real name. The comment about both fields being null should now name `onCleared()` as well.

This can't be done in one file. `SingleLiveEvent` also extends `n`. `ErrorObserver` implements `o` with a callback `c`, which should become `Observer` and `onChanged`. `BindingVmFragment` registers observers through `e(...)`, which should become `observe(...)`. `NetTestBinding` casts to `a.n.n` and calls `ViewDataBinding.j`, so it needs the same renaming. Keeping `@Override` on `onCleared()` makes the compiler confirm the hook really matches. A test should check that both event fields are null after `onCleared()`. It should also check that an observer registered through `observe` still receives toast values.